The profile tests that go through the photo picker do not reflect what a user sees. Adding a photo on the edit-info page, changing the avatar, and adding a picture to the "my space" grid all open PictureSelector. Under the test environment the picker quietly refuses to open, so these tests do not actually exercise the picker flow. Also, the edit page is opened from the application context, while the app opens it from the "me" menu inside an activity. These tests should drive the same paths a person on a phone would, and pass reliably.

PictureSelector guards against double taps: it ignores an opening that comes within 600 ms of the last one, measured by SystemClock. Robolectric's clock starts at 100 ms and does not move unless a test moves it. So the very first opening in a test already falls inside that window, probably measured against a starting value of zero, and it is dropped. In the photo-adapter click on the edit page, in UploadAvatarActivity, and in the MySpacePicturesFragment add tile, nothing visible happens. On a phone, far more than 600 ms would have passed since launch.

The fix I want is to let time pass the way it does on a device. Before each picker opening, I idle the main looper for one second, which is more than the 600 ms window. I'll put this in a small helper whose comment explains the reason, so nobody deletes it as noise. I also considered resetting DoubleUtils' remembered timestamp by reflection, since the feed tests already reach into it. That ties the test to a private field name, though, and advancing the clock keeps the app code untouched. Idling for a second also runs any main-looper work that becomes due, but each call sits at a point where the screen is already set up or not yet built, so that should be harmless.

The placement matters. In the edit-page and grid tests, the call goes after the page or adapter is ready and right before the click. In the avatar test, it goes before UploadAvatarActivity is built, because that flow may open the picker early. If a test opens the picker twice, it needs another advance between the two openings.

Separately, openEditPage should start ModifyActivity the way ExploreMineDialog does: from an activity, not the application. I'll build a plain AppCompatActivity as the menu host, call ModifyActivity.start with it, and take the started intent from that host's shadow. It is probably worth checking whether start behaves differently with a non-activity context. The tests should pin down that each picker flow really opens the picker and that the chosen media ends up in the adapter or the avatar.